The restore-purchase branch of MultiActionClickListener starts its coroutine through unclear helpers, `kotlinx.coroutines.h_2.g` and `b0.a_2.f`, with bare positional arguments. It is hard to tell which scope, context and start mode apply. The launch should be written against the public coroutine and lifecycle APIs, so readers can see what runs and where, and it should match the other click listeners being updated the same way.

On the restore-purchase click, the listener logs PREMIUM_PLAN_CLICK_RESTORE_PURCHASE and gets the PremiumPlanViewModel from the activity. It then calls `kotlinx.coroutines.h_2.g(b0.a_2.f(premiumViewModel), null, 0, new RestorePurchaseJob(...), 3)`. Nothing in that call says what the arguments mean. My reading is that `b0.a_2.f` probably returns the view model's scope. I read the null, the 0 and the trailing 3 as a default-argument mask: the context and start mode fall back to their defaults. That is an inference and still needs a check. The same pattern shows up in RevertConfirmAction and NavigationClickListener, so I want one explicit form everywhere.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(premiumViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These spell out what I believe the defaults were. I pass them explicitly rather than guess at a synthetic defaults overload, which would just be another opaque call. The job stays bound to the view model's scope, so it is cancelled when the view model is cleared, and RestorePurchaseJob itself does not change. I'll need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt. The other listeners get the same rewrite, and their odd Bundle helpers move to `BundleKt.bundleOf`.

A test should check two things. A restore click still logs the event before the job starts. And the job runs on the view model scope at the default start mode.